The finish button on the expense success screen does not build. The shared content lambda handed to the outlined button is not accepted as the button's three-argument content parameter. The screen should compile again and look and behave exactly as before.

In ExpenseSuccessContent, the finish button is built with ButtonKt.OutlinedButton. It gets onFinishClick, the finish modifier and shape, and primary button colors. Its content slot is StateLambdas.stateLambda, followed by the composer and the flag ints 805306368 and 348. The compiler does not see that content argument as a kotlin.jvm.functions.Function3, probably because the field's declared type is wider than the parameter. The same issue is being fixed elsewhere, where a composableLambda passed to AnimatedVisibility now gets an explicit Function3 cast.

I could retype the field in StateLambdas instead. But other callers may depend on its current type, and that needs checking first. A cast at this one call site keeps the fix local and leaves every other argument and both flag values untouched. The risk is that the object does not actually implement Function3 at runtime. I should confirm that, or this becomes a ClassCastException when the screen composes. A test should render the success content and check that the button shows its usual content and that a click calls onFinishClick.